On the class detail screen a teacher can see the composition groups with a count of pieces per group, such as "第二单元习作（1篇）", but cannot open any of them. Compositions that pupils send to the class or to a group therefore cannot be read there. The teacher should be able to choose either all of the class's compositions or one group, see each piece's title, author, label and group, and open a piece to read it. An empty group should show an empty list, not an error. This matters because handing work in is pointless if the teacher cannot read it.

Today ClassDetailActivity loads the groups and writes them into the single `groups` TextView as "作文分组：" followed by one line per group with its name and zuowencount. Nothing is clickable except `back`, `createGroup` and the classroom adapter. The group list is used once for that text and then dropped. The binding for the composition-group layout exposes no views at all, so there is no screen that lists a class's or a group's compositions. This matches what a teacher would report: the counts are visible but there is nothing behind them.

I'm keeping the layout as it is. I'll keep the loaded groups in a field, `mGroups`, and make the `groups` text open a dialog. Its first item is "全部作文" and the rest are the group names. The other option would be to turn that text into a RecyclerView of groups, which means reworking a layout that is used as a summary. A dialog gives the same choices at far less cost. One screen, CompositionGroupActivity, serves both cases. It always receives `classid` and `title`, and it receives `groupid` only when a group was picked, which decides the parameters sent to CLASS_COMPOSITION_URL. Tapping a row opens MyCompositionDetailActivity with the task id and `studentName`. Reusing that screen is simpler than writing a separate reader for teachers.

Edge cases I care about. Before the groups load, `mGroups` is an empty list, so the dialog offers only "全部作文" and does not crash. A new group with no compositions has to show the adapter's empty view, not the error path. Item positions shift by one because of the "全部作文" entry, so the group lookup must use `which - 1`.

The test has to cover the whole path, so I'll start on the pupil side. Logged in as 13800000001, I open MyCompositionDetailActivity for task 101 and wait for `tvCommitToClass`. I pick row 1 in the send dialog, confirm, and wait for the toast "发送成功". Then, as teacher 13800000002, the class detail should show "第二单元习作（1篇）". That proves the send reached a group before I test reading it.

I'll add two helpers. `compositions(detail, item)` clicks `groups`, picks a dialog item, waits for CompositionGroupActivity and returns its list once it has rows. `card` reads a TextView from a row. Item 0 should list two compositions in order. The first is 《美丽的秋天》 by 小红, labelled 写景, in 第一单元习作. The second is 《我的妈妈》 by 小明, labelled 写人, in 第二单元习作. I'll check title, nickname, label and group name together in one string, so a mismatch shows the whole card. Item 1 should hold only 《美丽的秋天》.

Opening that row must reach MyCompositionDetailActivity with the text "秋天到了，树叶黄了。" and the bar title "小红的作文". The bar title shows that `studentName` was passed through. The test should also pin `teacherCorrect` as GONE in that view. Last, I'll create a group "五组" through `nameDialog`, wait for "五组（0篇）", and open dialog item 3. That is after "全部作文" and the two existing groups, so probably the new group. I expect a row carrying `tvErrorMessage`, which I take to be the no-data view, so an empty group is pinned as an empty list and not a failure. The test needs new imports: Bundle, CompositionGroupActivity and MyCompositionDetailActivity.